Two things go wrong today. Taking a piece of a chain from a given start to the chain's end gives the wrong piece when the chain does not begin at residue 1. For example, on "H:(101)AMCDKFIR" from 103 I expect "H:103-108" with sequence "CDKFIR". Also, the variety enumeration can fail or give a wrong name when a name has fewer parts than expected. A protein where "Null" wins at every variable site should keep its plain name. The mono-assignment list should also be filled consistently.

The start-to-end overloads of addChain and subPeptide pass src.getSequence().length() as the end position. The other overloads take absolute residue numbers, so this end is only right when getNStart() is 1. For a chain numbered from 101, a start of 103 gets an end of 8, which gives an empty or wrong range. The end should be the chain's last residue number, NStart + length - 1. A comment explicitly documented the old behaviour, so I'm replacing that comment too. I could change callers to pass the proper end, but fixing the overloads keeps one meaning of "to the end" for everyone. A test should build a peptide starting at 101, call subPeptide from 103, and check both the name "H:103-108" and the sequence "CDKFIR".

The name routine ends with strs[1]. When the split gives only one part, for example a plain name like "P" with no variable modifications chosen, that index is out of range. When there are more parts, the last one is probably the intended piece. I'll use strs[strs.length - 1]. A test should check that "P" with Null winning at every site stays "P". In the mono-assignment loops I'm routing additions through Util.add instead of calling add on the list directly. I still need to check what Util.add guarantees, probably skipping nulls or duplicates, and make sure both the plain and the isoform branches behave the same.